The UI factories and callbacks, starting with LinearLayoutFactory, check their arguments through an opaque helper, k2.d_2.d, instead of the standard Kotlin null-check. That makes the intent hard to read and ties the code to an unclear dependency. Every call site should use the standard runtime null-check so the code reads consistently.

Right now LinearLayoutFactory.H casts its argument to Context and passes it to k2.d_2.d with the label "it". Then it builds a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. The helper's name says nothing, and its behaviour is only probably a parameter null-check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and label. That makes the check explicit and removes the dependency on k2.d_2. I am not writing a hand-rolled null check or Objects.requireNonNull. Intrinsics keeps the same kind of exception and message format that the rest of the Kotlin-facing code expects, and it matches the label-taking call exactly.

This has to happen at every call site, not just here. RatingBarFactory, ContainerFactory, the Lottie listeners, RatePanelKt, SettingRowKt and others all change the same way. Any import of k2.d_2 that nothing uses any more should go. I still need to check whether anything else depends on k2.d_2. A test should pin two things: passing null still throws with the "it" label, and a valid Context still yields a LinearLayout with layout params of -1 and -2.